Reloading a geo object that was loaded before can go wrong because the loader still remembers which cadastre types it tried while walking up to parents on the earlier load. Each new load should start from a clean state, so a repeated load behaves the same as the first one.

The loader keeps `_loadedCadastreTypes`, a transient list of cadastre types already tried while walking up to parent objects. Going by its comment, it is cleared only once a type repeats. `loadRealize` calls `load` with the source's cadastre number and type without touching that list, so a second load on the same loader probably inherits leftover entries from the last walk. The fallback to parents could then skip types or stop early for no real reason. The fix is to clear the list at the start of `loadRealize`. That is the single entry point for a fresh load, and the recursive `load` calls made while walking up must keep their history. Clearing inside `load` itself would break that history.

The list can be null before its first use, so I use a safe call. I also reword the comment to say it is cleared when a load starts as well as when a type repeats. A test should load twice on the same loader in a case where the first load walks to a parent, and check that the second load tries the same types in the same order.